Across the list adapters, the shared preferences file that holds the dispatcher's details is opened in inconsistent ways. Most places pass a bare 0 as the mode. One background task in the pending-jobs adapter names the file with a hard-coded string instead of the shared PREFS_DETAILS name, with a comment claiming the two match. All of this reads badly and can silently drift apart. I want every adapter to open the same details file by the same name, with an explicitly private mode that can be read at a glance. No behaviour should change.

Today JobsAdapter sets its settings field in each of its constructors by calling getSharedPreferences(PREFS_DETAILS, 0). There is one constructor for each fragment that can own it: all jobs, current jobs, history, in hub, in transit to delivery, and in transit to hub. There is also a plain constructor. Further down, the background task that posts to the statusTrip endpoint opens the same file again with mode 0. It reads "_id" to build the URL. The same bare 0 appears in HistoryAdapter, in both DespatchAdapter constructors, and in both PendingJobsAdapter constructors.

The 0 is not wrong. Context.MODE_PRIVATE is defined as 0, so every call already opens the file privately. The trouble is readability. A reader has to know that constant to be sure the file is not world-readable. An unexplained literal also invites someone to change it to another number.

The sharper inconsistency is in PendingJobsAdapter's doInBackground. There, the preferences are opened with the literal "MatDespatch.Hero.Details" and a comment asserting that this is the same file as PREFS_DETAILS. That only holds while someone keeps the two strings in sync. If PREFS_DETAILS were ever renamed, this task would quietly read a different, empty file. idDespatch would come back null and end up in the endpoint path.

I could centralise the lookup in a helper that every adapter calls. That would be a bigger, cross-cutting refactor, though, and it would touch how each adapter is built. Swapping each 0 for Context.MODE_PRIVATE keeps the change mechanical and behaviour-neutral. Replacing the hard-coded name with PREFS_DETAILS makes the comment's claim true by construction, so I can trim the comment down to what it still needs to say: that "_id" goes into the endpoint path. I'll leave the settings field and the local SharedPreferences variables as they are, along with all the surrounding inflater and fragment wiring.

Before swapping in the constant, I still need to confirm that PREFS_DETAILS in PendingJobsAdapter really resolves to "MatDespatch.Hero.Details". If it does not, this stops being a cosmetic change and becomes a change in which file the task reads. Every other call keeps reading the same file it reads now, since only the mode argument changes and its value stays 0. I should also search the rest of the project for other bare-0 calls or literal copies of the file name. Other classes probably need the same treatment, but I'll check rather than assume.

There is little logic here to pin down, but a test should confirm that the adapters and the pending-jobs background task all resolve to one preferences file. A useful check is to write "_id" through the context under PREFS_DETAILS, then confirm two things: the statusTrip URL built in JobsAdapter contains that id, and PendingJobsAdapter's task picks up the same value as idDespatch. That guards against the name drifting again.